The activities and adapters are full of casts the compiler doesn't need: findViewById results cast to FontTextView, RecyclerView, LinearLayout and so on, a boxed (Integer) 0, and qualified Outer.this calls. They clutter the code and leave unused imports behind. This should be cleaned up with no change in behaviour.

In FirstPage, onCreate casts findViewById(R.id.btn_next) to FontTextView only so it can call setOnClickListener. That method lives on View, so the cast does nothing except pull in the util.android.textviews.FontTextView import. Without the cast, that import is unused in this file and can go. The same goes for putInt("first", (Integer) 0): the method takes an int, so boxing to Integer only for it to be unboxed again is noise. Passing 0 directly keeps the stored value the same. The commit() call and the finish() path stay as they are.

I'm dropping the casts rather than keeping typed local variables. Nothing here needs the subtype, and findViewById is generic in current SDKs, so assignments to typed fields elsewhere still compile. The same sweep covers SecondPage, the adapters, the CompleteStep activities, ExitActivity and the Kyc activities. Where a file still uses FontTextView as a field type, its import has to stay. There is no logic to test beyond a clean build and checking that the buttons still respond.